The dynamics tab's test only checks that tapping the heart sends Dynamic.addLike for the post. It never shows that the server's answer reaches the screen. It also says nothing about sending a comment with nothing typed in. I want the test to cover two more things. First, once the first like comes back, the post row should show its like count. Second, tapping the comment send button with an empty box should show the "content empty" toast and send no Dynamic.setComment request. Without these checks, a broken like display or empty comments reaching the server would go unnoticed.

Right now dynamicsFeedShowsPostsAndSendsALike cans only Dynamic.GetRecommendDynamicsV2. It waits for "Bob|" in tab 1, checks for "Sunny day|", clicks iv_like, and then waits until the request log matches addLike with dynamicid=55. Dynamic.addLike has no canned answer, so the test cannot tell whether the client reads the reply and updates the row. The test stops at "a request went out", which is the weakest thing worth checking.

I'll have the CannedServer also answer Dynamic.addLike with islike "1" and likes "1". After the click, the test will wait until the square's texts contain "Activities1Like|". That string is how the flattened texts probably read once the row holds the new count, and the exact wording is worth confirming against the layout and strings before I depend on it. Waiting on the screen rather than on server.asked makes the test prove the round trip. The old regex check on the request log stays, now as an assertion after the wait, because the dynamicid still matters.

Next, the test will click iv_comment_right with nothing typed. It will assert that ShadowToast's latest text equals the string resource content_empty, and that server.asked never mentions Dynamic.setComment. Checking only one of these would be weak. The toast proves the refusal is visible to the user. The missing request proves the refusal happens before any network call. Both need assertFalse and ShadowToast imports. I'll rename the test to say all three behaviours. I still need to check that iv_comment_right is reachable from the square view, and that the empty check doesn't require the comment box to be opened first.